When fetching the FCM token fails during registration on logout, the view gets two answers: a generic "Something went wrong, please try again" error, plus whatever the failure path reports after it registers anyway. The view should get only one outcome.

In `LogoutPresenter`, the token task's completion listener starts a coroutine on `Dispatchers.IO` that reads `it.result`. When the task has failed, that read throws. The generic `catch (e: Exception)` catches it and posts `onRegisterFailed("Something went wrong, please try again")` to the view. Separately, `addOnFailureListener` also fires for the same failure, registers without the token and answers the view. So a token failure produces a spurious error callback on top of the real result.

I want the generic catch to report only when `it.isSuccessful` is true. If the task failed, the exception is still printed but the view is left to the failure listener. I'd rather keep that guard local than restructure the whole listener chain. Other exceptions on a successful task, such as the register call itself throwing, still reach the view as before. The earlier catch that passes `e.localizedMessage` stays as it is. I'll extend the comment to say the failure listener handles that case. A test should check that a failed token task gives the view exactly one callback, and that a successful token followed by a generic exception still calls `onRegisterFailed`.